The payment presenter still talks to the interactor through the old event accessors, getViewEvents() and postEvent(). The interactor and the screen delegates now expose an event subject and a result stream instead. PaymentPresenter has to work with that API so it compiles and keeps delivering events.

Right now PaymentPresenter returns interactor.getViewEvents() from the method that builds the interactor and publishes the URI. It sends a RebindFormRequest through interactor.postEvent(...). In the delegates, IdentificationDelegate is moving from screen.getViewEvents().onNext(...) to screen.getResultObserver().onNext(...) for ToggleEvent and ErrorEvent2. So the view-events accessor is being split into an outgoing result channel and an incoming event channel, and the presenter is probably one of the callers that still uses the old names.

The smallest fix is to make the presenter match that split. It returns interactor.getResultObservable() to the view, and it pushes the rebind request with interactor.getEventSubject().onNext(...). I don't add a postEvent-style helper back into the interactor, because the delegates already call subjects directly. The presenter's logic stays the same. Other callers of getViewEvents or postEvent still need a look. A test should check that requestFormRebind reaches the interactor's event subject, and that what the presenter returns emits the interactor's results, including errors.